The weekly goal screen's checkbox listeners all test `isChecked == true` instead of using the boolean directly. The `retrieveData` helper stores the preference value in a temporary variable only to return it on the next line. Neither affects behaviour, but both add noise to a class that is already long and repetitive, and lint tools flag them. I want this file tidied so the conditions read naturally and the helper is a plain one-line return. Every key, default value and saved result must stay exactly as they are now.

In SetWeeklyGoal_Activity, each day's checkbox has an onCheckedChanged listener. The listener branches on `isChecked == true`. When the box is checked, it saves that day's key (for example "sun_exrcise" or "mon_exrcise") as "1", reads "goal_days", parses it, adds one and saves it back. `retrieveData` calls `preferences.getString(key, "")`, puts the result in a local `val` and returns it. Comparing a boolean with true is redundant. The local variable has no other purpose, since nothing else touches it before the return.

I will replace each `isChecked == true` with `isChecked`, and make `retrieveData` return the getString result directly. I will keep the comment above it. That comment explains that an absent key reads as "", which matters because callers compare the result to "1" or pass it to parseInt. The default stays "", so that behaviour does not change. The code invites a larger refactor, folding the near-identical day listeners into one shared helper. I am not doing that here. It would touch control flow and key names, and the key spellings with "exrcise" have to stay exactly as they are or stored preferences would stop matching. This pass stays purely syntactic so it is easy to review.

On edge cases: `isChecked` is a primitive boolean, so dropping `== true` cannot change any result. Inlining the return changes no evaluation order. The parseInt calls on "goal_days" are untouched, so if that key is missing they behave exactly as before. Whether that can happen is a separate question to check later, not something to change here. A related cleanup elsewhere removes a second, redundant `tts.setLanguage(Locale.US)` call. It keeps the one whose result is checked against `TextToSpeech.LANG_MISSING_DATA`, which is the same kind of tidying.

Nothing else needs to change. The behaviour is identical, so existing tests should pass without edits. If there is a test, it should check that checking a day's box saves that day's key as "1" and raises "goal_days" by one from its stored value. The else branches are not part of this change, so I will confirm them in the full file. The test should also check that `retrieveData` returns "" for a key that was never saved.